Stopping the phone signal collector does not always stop signal-strength callbacks. If the listener's registration has not run yet when unregister happens, the listener keeps receiving updates afterward. Stopping should reliably silence the listener whatever the order, so no stray callbacks or leaked work remain.

Today unregister() checks that mManager and mPhoneListener are non-null, then calls a.a(mManager, mPhoneListener, LISTEN_NONE) right away on the calling thread. The registration with LISTEN_SIGNAL_STRENGTHS probably happens as a post to the main looper, so the two can run out of order. LISTEN_NONE can land first and be a no-op, or be skipped because mPhoneListener is still null, and then the pending registration goes through and the listener stays active. I want the LISTEN_NONE call posted to a Handler on Looper.getMainLooper() too. The main looper runs posts in order, so it queues behind any pending registration. Inside the runnable I read mPhoneListener at run time, because it may only be set by then, and I keep the Throwable guard.

I still need to confirm that the registration really is posted to the main looper, and that the listener field is not cleared before the posted runnable runs. Otherwise LISTEN_NONE never reaches the listener. A test should call register then unregister back to back, drain the main looper, and assert that no signal-strength callbacks arrive.